Download progress for a proposal product row reaches the row through an extra layer. Each download gets its own intermediate handler, which overwrites the message's obj with the plan and forwards the message to the row's handler. The row's handler then branches on whether that plan is still the one shown. This makes the callback path harder to follow and replaces any obj the downloader sets. The wanted outcome is that the downloader talks to the row's handler directly, and that progress, completion and failure act on the product the row currently holds.

Today updateCheck builds a new Handler for every download. Its callback sets msg.obj to the final PlanInfo it captured and calls handler.dispatchMessage synchronously. The row's handler then casts msg.obj back to a PlanInfo called product. It uses product for the queue lookups in mDownloadQuene, for the version defaults on completion, for FrontProvider.updateProductToLocal, and for ProductDownloader.removeDownloadProductThread. It compares product against currentProduct to decide whether to touch the views. On completion it even has a separate branch that deletes the queue entry and calls setNoNewVersion when the plan is no longer shown.

I want to drop that wrapper and pass handler itself to ProductDownloader.downloadProduct in both the MODE_OFFLINE and MODE_ONLINE cases. Once msg.obj no longer carries the plan, every use of product inside handleMessage has to read currentProduct instead. The local cast goes away. The product == currentProduct guards collapse as well, because they would always be true. Progress always calls onDownloading(process) after updating the queue entry. Completion always calls setProduct2Local, which drives the row to 100% and removes the queue entry, and then persists the new versions. Failure always calls updateViewAfterCancelDownloading before deleting the entry. updateCheck no longer needs its parameter to be final, since nothing captures it. The doc comment on handler should lose the sentences about msg.obj and rows that still show the plan, because they would describe behaviour that is gone.

I considered keeping the per-download handler and only simplifying the branches. That keeps two handlers per download, plus the obj overwrite that can hide whatever the downloader itself puts there. The plain approach removes both. The companyHandler path is separate and stays as it is.

One consequence needs a look rather than an assumption. With the plan no longer attached to the messages, anything that arrives after the row has been bound to another plan will be applied to the new currentProduct. It will look up and write that plan's id in mDownloadQuene, persist versions under it, and remove its download thread. Whether this can happen depends on how the list recycles these rows while a download is running. I should check that before relying on it, and I won't treat it as correct just because the code gets simpler. wasLocal is still read before setProduct2Local runs, so reduceDownloadingProductCount keeps its current ordering on completion. The failure path still checks isLocal only when the queue entry exists.

The progress branch keeps its empty if-arm for a missing queue entry, meaning a cancelled or already finished download. Only the id it consults changes. On completion, if the bundle lacks ProductVersion or ResourceVersion, the defaults now come from currentProduct's getProductVersion and getResourceVersion.

A test should drive a row bound to one plan through the three message kinds. Progress should update mDownloadQuene and call onDownloading. Completion should make the product local, remove the queue entry, call updateProductToLocal with the bundle versions or the fallbacks, and decrement the downloading count only when the product was not already local. Failure, for both NETWORK_STATE_ERROR and DOWNLOAD_STATE_FAILED, should show the toast, remove the thread, and reset the view only when a queue entry exists. A second test should pin down what happens when the row is rebound mid-download, so that behaviour is visible rather than assumed.